The tab bar in the ViewPager indicator view draws nothing by default. When no colours are set in XML, the bottom indicator and the bar background do not show up, and tab text can come out invisible. The defaults are meant to be a light blue indicator, a light grey bar and black tab text. These defaults should actually appear, so that the widget looks right without any custom attributes.

The constructor sets fallback colours such as `0x33B5E5` and `0xe0e0e0` for `indicatorDrawable` and `barBackground`. When a drawable attribute is absent, it passes the same values as defaults to `ta.getColor`. Android colour ints are ARGB, so these literals have an alpha byte of zero and the ColorDrawables are fully transparent. The text default `0x000000` in `ta.getColor(8, ...)` is transparent black for the same reason. Without attributes, `tabTextColor` is probably never set at all and keeps its field default of 0, which is also transparent. The divider default `0x55000000` is the one fallback that already has an alpha byte, and it stays as it is.

The fix is to make each fallback fully opaque with an `0xff` prefix: `0xff33B5E5`, `0xffe0e0e0` and `0xff000000`. I will apply it in both places, the no-attributes branch and the `getColor` defaults, so the two paths agree. I also set `tabTextColor = 0xff000000` up front alongside the other defaults, so it is opaque even when no attribute set is passed. An alternative is to add alpha at draw time, but that would break colours that callers set to be partly transparent. Where `tabTextColor` is applied to the tab views still needs a look, and so do any other hardcoded colours elsewhere. A test should build the view with no attributes and check that the indicator, bar and text colours each have alpha 0xff.